Several failure paths in the bug-feedback code fail loudly or wrongly. When the exception log file cannot be opened, logging an exception recurses until the app crashes. A file copy that writes nothing does not reliably report failure. Uploading a crash log whose path cannot be read as a file should end quietly and leave the path alone. Separately, the daily update check compares only the day of the month, so it is skipped on the same day of the next month. Error handling should never crash the app, and update checks should run once per calendar day.

In ExceptionLogger, an IOException from opening, writing or closing the log is passed back into logException. If the log path itself is broken, for example when a directory sits where exceptionLog.txt should be, each call fails the same way and calls itself again until the stack overflows. Printing the stack trace instead ends the chain. That is the right place to stop, because a logger that cannot write has nowhere better to report. FileUtil.copyFile and CrashHandler.uploadCrashLog probably need a look for the same kind of case: the copy should return false when its target is a directory, and the upload should return without throwing and without removing a path it could not read.

The update check in UpdateManager stores new Date().getDate() as "updateDate". That value is only the day of the month, so a check on the 5th of one month matches the 5th of the next and is wrongly skipped. Encoding the full date as a yyyyMMdd integer keeps the stored int type and the existing comparison, and it changes once per calendar day. While in that class, I also make the download loop break on cancel instead of continuing to read a stream it then discards.

The test replaces the log file with a directory and checks three things. logException returns normally. Copying pom.xml onto that path returns false. uploadCrashLog on a directory leaves it as a directory. I clean up in a finally block so other tests can still write the log. The existing update test has to assert the yyyyMMdd value rather than the day of the month.